Breaking plain cherry leaves drops nothing. The leaves are supposed to fall back to a single cherry when the block gives no drops of its own. Today that fallback is a stack of size zero, which counts as empty, so players get nothing. I want plain cherry leaves to drop exactly one cherry, and the test should check this in place of the empty result.

In LeavesCherryBlock, the drop logic returns the original drops when there are any. Otherwise it falls back to a singleton list holding an ItemStack of CherryItem.block with a count of 0. A zero-count stack is treated as empty, so the fallback never produces anything. The comment above it even says so. The test brokenBuildingBlocksDropThemselvesAndPlainCherryLeavesNothing treats that as intended and asserts the drop list is empty for LeavesCherryBlock. The fix is to make the fallback count 1 and drop the comment. The early return for non-empty original drops stays as it is. I'm not adding a loot table or any other mechanism, because the fallback is clearly meant to be this cherry stack.

The test has to change with the code. I'll rename it to say plain cherry leaves leave a cherry, and drop the special-case branch. Every block in the list should now give exactly one drop. For LeavesCherryBlock the item should be CherryItem.block, and for the rest it should be the block's own item. I'll also assert the stack count is 1. That check pins down the real bug, since a zero-count stack slipping through would otherwise look like a valid drop. The test needs an import of CherryItem.